When a file store hands back no output stream, receiving a file breaks: the incoming bytes are left on the connection, so the next request reads from the wrong place and the whole exchange falls out of step. The receive should fail with a clear error that names the store, and the stream should still stay aligned for what follows.

Right now, both receive paths (the chunked one with zero-length termination and the single fileLen one) call fileStore.getOutputStream() and wrap the result directly in a BufferedOutputStream. If the store returns null, writing into bos fails partway. Whatever is left of the announced bytes stays unread on `in`, so the next request starts parsing in the middle of file data. Throwing as soon as fos is null would make the same mistake, because nothing would be consumed. I want the bytes drained first and the failure raised afterwards.

So when fos is null I wrap OutputStream.nullOutputStream() in both places. That lets the existing loop and IOUtils.writeOutFromInput read exactly the announced amount and throw it away. The length check still runs. After it, and before the close and gzip-uncompress step, I throw HNetException with code 35 and the store in the message. The uncompress step never runs on a missing file. The finally block should close a bos wrapping the null stream without trouble, though I still need to check it handles this case. A test should give the receive a store that returns null and confirm that the exception is thrown and that the following message on the same stream parses correctly, for both the chunked and fixed-length formats.